The repository factories that supply GlServiceBookingRepository, FaqRepository, MasterDataRepository and the other repositories cannot be built at the moment. They keep their module and provider in mutable fields, and there is no constructor or public way to hand those dependencies in. Each factory should receive its module and provider once, hold both as fixed state, and use the same Provider type as the other Dagger-generated code, so the component can wire the factories the usual way.

Right now RepositoryModule_ProvideGlServiceBookingRepositoryFactory declares non-final repositoryModule and repositoryProvider fields. It has no constructor and no static creator, so nothing can assign those fields. get() reads both fields and calls the static provideGlServiceBookingRepository, so every call would work on null values. The provider field is also typed as javax.inject.Provider, while the other dagger.internal types in this file come from dagger.internal. Callers probably expect dagger.internal.Provider, so that type needs to change too.

I plan to make both fields final and add a public constructor that sets them. I will also add a static create method with the same parameters, because that is the usual entry point Dagger components call on a factory. The other option would be setters on the existing mutable fields, but that leaves a window where get() can run before wiring is done. Constructor injection rules that out and keeps each factory immutable. get() keeps its current behavior: it calls repositoryProvider.get() on every call and caches nothing, which matches the existing comment. The same change applies to the FAQ, MasterData, UserGuide, ContactUs, Telltales and DataSync factories. Whatever code builds these factories still needs checking so it passes a dagger.internal.Provider. A test should build the factory through create, check that get() forwards the module and the provider's value, and check that a second get() fetches from the provider again.